Filling a form works only at the top level. Nested data values do not reach the right target elements. Also, the dsig:Object wrapper in the output has no namespace, so the saved signed form may not match what was digested or validate. Both should work.

In prepareTarget, dsig:Object comes from createElement. In a namespace-aware document, that gives a node whose name has a prefix but whose namespace is null. When the tree is serialized or canonicalized, that prefix may not be declared, so the signed bytes and the saved bytes can differ. I'll use createElementNS with the xmldsig namespace instead. I'll also probably normalize the document in FFOps before detaching the root, so the prefixes of copied data elements get declared before digesting.

ElementTuple is documented as source data element first, target element second. The nested loop builds each child tuple with elList.get(j) as first and nl2.item(j) as second. That looks swapped, since nl2 holds the source children, so every level below the root walks with the roles reversed. I'll swap the arguments rather than change how ElementTuple is read, so the documented order holds. A test should fill the sample form with data.xml and check nested fields in the last d:root. It should also validate the saved signature with DOMValidateContext.